The interstitial and search ad builders treat the value they pass to the ad manager creator alongside the context and ad unit id as an ad request. That value actually describes the ad's size, and the ad request reaches the manager later, when an ad is loaded. The mislabel confuses callers about what to construct and hides where the request really goes. The builders should accept, store and forward an ad size, with nothing else about their behaviour changing.

Right now InterstitialAdBuilder keeps a public `request` field of type AdRequestParcel, filled from its constructor. Both `buildAdManager` and `buildFallbackAdManager` pass it as the second argument. The fallback goes through `clientApi.remoteCreator.newAdManager`, whose proxy writes the context binder, then this parcelable, then the ad unit id, the adapter creator, 232400000 and the trailing int. On the manager side, the AdManager interface names things the same wrong way. It has `getAdRequestInfo`, `setRequest(AdRequestParcel)`, and an `isLoading` that takes load info. So the whole chain calls the size slot a request, and the real request has no clear place to enter.

I plan to change the type and the name together, to `AdSizeParcel adSize`, rather than only renaming the field. Leaving the type as AdRequestParcel would keep callers building the wrong object. For the same reason SearchAdBuilder, the `newAdManager` proxy signature and the AdManager interface need to change in step: `getAdSize`, `setAdSize`, and `loadAd(AdRequestParcel)` as the one place the request goes in. The write order in the proxy and the constants stay as they are: 232400000 for both builders, 2 with the adapter creator for the interstitial fallback, and 3 with null for the search fallback. Any callers that build these builders with a request have to be updated. The comments in the builders and the proxy that still say "request" probably need a look as well. A test should check that the parcelable written second in `newAdManager` is the size given to the builder, and that the field order and trailing ints are unchanged for both builders.